Logging in the photo upload, download, payment and player code is split between two in-house AppLog classes, one under com.nordenix.util and one under com.nordenix.log. The project wants every one of these call sites to go through the shared Logger2 utility from the Lenovo ID library, so log output is routed and controlled in one place.

In this model, the background scan that builds the local photo list logs through com.nordenix.util.AppLog twice. The first call logs the raw LocalPicBean count with a "scan getLocalDirPhoto" prefix. The second logs the size of the converted PhotoBean list before the DateSectionListBean is built and emitted. Other classes such as WeChatPayUtil, VideoPlayerActivity and DepthPageTransformer use a separate com.nordenix.log.AppLog. The goal is one logger across the project, and Logger2 in com.lenovo.lsf.lenovoid.util is the target. I'm only swapping the import and the receiver of each call.

The messages, arguments and control flow stay as they are. The second call passes an int, so I still need to check that Logger2.log accepts a non-String argument the way AppLog.log did, or has an overload for it. Elsewhere I also need Logger2.info to exist. Once all files are converted, I should search for leftover AppLog imports and decide whether either AppLog class can go. The best check is a successful compile plus seeing both scan messages still appear in the log output.